The preferences wrapper class `c` keeps its state in fields named `a`, `a_5`, `a_6`, `a_7`, `a_8`, `b`, `c`, `f_3`, `g` and `h`. Several of these share names with methods in the same class, and one shares the class name, so every read of the constructor, `commit()` or `getString` means working out which store or flag is meant. I want these fields to have names that say what they hold: the internal and external preference stores, their editors, the external file helper, the names, and the storage flags. Behaviour must not change at all.

The class holds two copies of the same preference data. One is an Android `SharedPreferences` from `context.getSharedPreferences(prefName, 0)`. The other is a `b` object opened through a `d` helper built from a directory path. The constructor reads a timestamp `t` from each copy and copies the newer one over the older, or, when `isPreferI` is set, reads `t2` and copies the older nonzero one over the newer. `putString` and `remove` then write to both editors. `commit()` stamps `t`, commits the internal editor, reloads the internal prefs, and then either creates the external store lazily or commits its editor, depending on the `Environment` storage state. `getString` reads internal first and falls back to external.

The trouble is only readability. The field `a` is the internal `SharedPreferences`, but `a(...)` is also the copy routine and the method that builds the `d` helper. `a_5` is the external store, while `a_5(libName)` is a method that returns a directory. `b` is the pref name, but `b()` is a method. `c` is the dir name and also the class name. `g` and `h` are external readable and writable flags, set from "mounted" and "mounted_ro", and nothing in their names says which is which. A line like `a(this.a, this.a_5)` does not show its direction, and in this class the direction of the copy is the whole point.

I rename by role. `mInternalPrefs` and `mExternalPrefs` are the two stores. `mInternalEditor` and `mExternalEditor` are their editors. `mXmlFile` is the `d` helper. `mPrefName` and `mDirName` are the two names. `mWriteThrough` holds `isWriteThrough`. `mExternalReadable` and `mExternalWritable` replace `g` and `h`. The `m` prefix matches the existing `mContext`. I leave `i` alone. It changes how the constructor compares timestamps, whether `commit()` writes `t`, and which way the lazy copy in `commit()` goes, and I am not yet sure what one name would cover all three. I also leave the method names as they are. Renaming methods could reach callers elsewhere, while the fields are private and stay inside this class.

I need to be careful where fields and methods share a name. Every `this.a_5` must become `mExternalPrefs`, but the call `a_5(libName)` must stay as it is. Every `this.a` becomes `mInternalPrefs`, while the bare calls to `a(...)` stay. The chained assignment `this.h = (this.g = false)` keeps its form under the new names. In `b_4` the editor for the external store is still only created when the writable flag is set, which is now `mExternalWritable`. I will not reorder anything or tidy the redundant null assignments in the constructor, so that the change stays a rename and nothing more.

Nothing outside the file should need to change, because all of these fields are private. I still want to check any method bodies I do not touch for remaining uses of the old names, since an old `this.b` or `this.c` left behind would either fail to compile or, worse, resolve to something else. A full compile is the main check. A search for `this.a_`, `this.g` and `this.h` after the edit should come back empty.

A test should pin down that behaviour is the same. With a newer internal timestamp the constructor copies internal to external. With a newer external timestamp it copies the other way. `putString` followed by `commit()` writes to both stores when storage is mounted, and only to the internal one when it is read-only. `getString` falls back to the external value when the internal one is empty.